The media-loading chain in RxLoaderCallBack's loadMedia uses single-letter calls (g, I, z) whose meaning is unclear. It should read as ordinary RxJava, so reviewers can see that the media query runs in the background and results arrive on the main thread, matching the other Rx chains.

Right now loadMedia passes an anonymous OnSubscribe to Observable.g. That handler queries media and calls subscriber.onNext with the cameraMedias field itself, not a copy. The chain then calls I(Schedulers.io()) and z(AndroidSchedulers.mainThread()) before a normal subscribe with an Action1. From the arguments, g is probably the create step, I sets the subscription scheduler and z sets the observation scheduler. I'll rename them to create, subscribeOn and observeOn in the same order, so the query stays on io and delivery stays on the main thread. I won't wrap the calls in a helper, because every other chain uses the standard operator names. The handler body stays as it is, including emitting the shared list instance.

The same renaming applies across the project. Besides the three above, that covers v to map, t to just, o to from, and E, G and H to subscribe, plus CompositeSubscription's a and b to add and clear. Any remaining single-letter Rx calls still need a search. A test should pin down three things. The media query runs off the main thread. The Action1 receives the list on the main thread. The emitted list is the same instance as the field.